In TextMenuCanvas, the field minLineWidth is misnamed. It is compared against and assigned to lineHeight, so it really sets a minimum line height. The wrong name misleads anyone reading or changing the text layout code, and it should say what the value does.

Today minLineWidth is declared as a public int and reset to 0 along with lineCount, curItem and extraWidth. In the layout loop, when tagKind is 4, the code adds extraWidth to lineWidth and then sets lineHeight to the larger of minLineWidth and lineHeight. So the value is a floor on line height, never a width. The name probably got confused with extraWidth, which sits next to it. I'm renaming it to minLineHeight and keeping the behaviour exactly as it is: same reset, same comparison, same assignment. I'm not adding a comment to explain the old name, because a rename fixes the cause.

The field is public, so I still need to search the project for any other reads or writes of minLineWidth outside this class and update them. Otherwise compilation breaks. Nothing new needs testing beyond confirming the build passes. An existing layout check could still confirm that a tag of kind 4 raises a short line to the minimum height.